The live player screen and its helpers handle JSON through a set of classes whose names, such as y2.c_2, y2.a_2, y2.e_2 and y2.b, and whose one-letter methods (l, j, c, d, f) give no hint of what they do. This covers favorites, categories, channel lists and the program guide. The code is hard to read and review, and it depends on a private helper package. I want all of this JSON work done with the standard org.json API that Android already ships. Favorites, categories, channels and guide data should behave exactly as they do now.

Today every JSON touchpoint in the player goes through the y2 classes. The guide is held in an epgJson field typed y2.c_2. Categories come from a y2.a_2 walked with d() and c(i), and fields are read with l(key, default), j(key, default) and i(key). Stored favorites are parsed by hand with a y2.e_2 tokener driven by c(), a(), d() and e(...), with failures caught as y2.b. The names are unclear, and I have to infer each method from how it is used. In one place the code even reaches into an internal map through programObj1.a.containsKey("icon") to check whether a key exists.

From usage the mapping is clear. y2.c_2 acts as a JSON object, y2.a_2 as an array, y2.e_2 as a tokener and y2.b as the checked parse exception. On the object, l is an optional string with a default, j is an optional int, i and e are strict int and string getters, f is a key check, c gets an array and d gets an object. The static p quotes a string, and the constant b is the null sentinel stored for empty slots. On the array, d is its length and c(i) gets the element object. On the tokener, c is nextClean, a is back, d is nextValue and e builds a syntax error. org.json has a direct counterpart for each: JSONObject, JSONArray, JSONTokener, JSONException, optString, optInt, getInt, getString, has, getJSONArray, getJSONObject, length, quote, NULL, nextClean, back, nextValue and syntaxError. The icon check becomes has("icon"), so nothing reaches into private state.

I could replace the hand-rolled favorites loop with new JSONArray(jsonString). It would be shorter, but it might not keep today's leniency: the loop accepts ';' as a separator and stores NULL for a slot holding only a comma. Whether org.json's array parser does the same needs a look, and I don't want a behavior change mixed into a type swap. So the loop stays as it is, with only the receiver types and method names swapped. That includes the "A JSONArray text must start with '['" and "Expected a ',' or ']'" messages, the "JSONArray[i] not found." exception, and the catch that makes malformed JSON show as no favorites.

Some behaviors must hold across the swap. An absent favorites key still reads as "[]" and gives an empty list. A missing "numchans" still gives 0. Missing guide fields still fall back to "ND", "No disponible", "N/D" and the Spanish description text. The key check on promme() still decides whether to call ensureEpgService. getInt on the category id and getJSONArray/getJSONObject on the guide stay strict, so a missing key still throws into the catch as before. Writing favorites back still quotes each element, now with JSONObject.quote, so stored strings must round-trip through the tokener parse.

The field type of epgJson is public, so every class that assigns or reads player.epgJson has to move too. That includes the guide loader, which also parses favorites by hand, while the favorite focus listener and the live channels callback do not touch player.epgJson but use the y2 classes directly. All of them should use the same org.json types so nothing mixes the two libraries. The remaining changed files probably follow the same pattern, and I should search for any other y2 reference left behind.

Tests should pin down favorites parsing for "[]", for a normal array, for ';' separators, for a bare comma slot and for malformed text, which should give an empty list. Quoting on save should round-trip through the parse. Category and channel parsing should keep the same defaults for missing fields. The guide path should take the ensureEpgService branch when promme() is absent and epgReady is 0.